When a game asks for the progress indicator in one style and later in another, the first style sticks and later requests are ignored. For example, "large" after "small" still shows the small bar. Each request should show the indicator in the style it asks for.

In the UnityActivity message handler, the child at index 1 in containerView, if there is one, is removed first. Then, for a non-zero msg.what, initProgressView runs only when progressView is still null, and the result is added. Because progressView is built once and reused, the style of the first non-zero message wins, which the old comment admits. A what of 0 only hides the indicator, and that stays the same.

The simplest fix is to call initProgressView on every non-zero message so the view is rebuilt in the requested style. I could instead cache one view per style, but rebuilding is cheap, and the old view is already detached by removeViewAt(1) before the new one is added. I should check that initProgressView fully replaces progressView and does not leave stale state behind. The comment needs rewording.

A test should show "small", then "large", and check that the container still has two children and that the large bar's minimum width is greater than the small one's. Then "none" should return the container to one child.